The EventCallback methods are misnamed. TrackManager2 calls onEventFailed to store every newly tracked event, onEventSent right after it, and onEventQueued for updates. That makes the tracking flow read as if every event fails. The callback contract and all its implementations should be renamed to describe the store, dispatch and update steps they really perform.

Right now doTrackEvent in TrackManager2 calls onEventFailed and then onEventSent for every tracked event, and doUpdateEvent calls onEventQueued. In EventProcessor, onEventFailed writes storage-marked events to the database with report count 0, onEventSent does nothing, and onEventQueued forwards to storage.updateEvent. The names describe delivery outcomes, but the calls happen as plain lifecycle steps, so readers and implementers are misled. I'll rename them on the interface to storeEvent, dispatchEvent and updateEvent, and update the Javadoc to match. I'm renaming rather than adding new methods beside the old ones, so no implementation ends up with stale names.

SafeEventHandler only forwards to its processor when the processor is not null. It keeps that null guard and calls the renamed methods, with no change in behaviour. EventProcessor's comment should no longer say "failed event". I should search the rest of the project for any other implementers or callers of the old names, since those won't compile after this. A test should check that tracking still stores before dispatching and that updates reach storage.updateEvent, through SafeEventHandler too.